The dialog layout code uses bare numbers for Android layout values: -1 as the rule anchor in createRelativeLayout, raw hex values for RelativeLayout rule verbs, and -1/-2 for fill_parent and wrap_content. Readers cannot tell what these mean. The code should name the framework values instead, with no change in behaviour.

In createRelativeLayout, each gravity entry of a child becomes a rule through layoutParam.addRule(gravity[j], -1). The -1 is RelativeLayout.TRUE, and the javadoc only says so in passing. The verbs themselves come from LayoutNode.parseGravityValue as hex literals (0x09, 0x0B, 0x0C, 0x0D, 0x0E, 0x0F). Width and height parsing stores -1 and -2, and DialogManager compares against -1 to choose the full-screen android.R.style.Theme constructor. Every one of these numbers stands for a platform constant. Using the constant names makes the code say what it means and stops anyone from mixing up the -1 anchor with the -1 size.

I'll replace each number with its matching constant and keep the values the same: RelativeLayout.TRUE here, RelativeLayout verbs and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the other files, and I'll update the javadoc. The fallback of -1 for an unknown gravity name stays as it is, and what happens when that value reaches addRule still needs a look. A test should check that parsed nodes give the same verbs, sizes and dialog-theme choice as before.